The EJB model package's initialization, along with the factory, the switch and the implementation classes, refers to classes and features by bare integer IDs such as 0, 1 and 5. Nothing ties these numbers to the model. If the metamodel changes and a class or feature is added or reordered, every literal has to be found and fixed by hand, and a miss fails silently at runtime. The code should state which classifier and which feature each ID means, so it reads like the model and stays correct when the model changes.

Right now the `createPackageContents` method in the package implementation builds every EClass with `createEClass(n)` and every feature with `createEAttribute`/`createEReference(cls, n)`, where n is a plain integer. The only sign of meaning is the order of the calls and a pair of comments. One says subclass feature ids start after the inherited TypeApplication feature. That is why `primitiveTypeEClass`, `sameTypeAsAttributeEClass` and `typeForEntityEClass` start their own features at 1. The other says the single `parameterWithNamedQueryParameterMappingEClass` feature follows the three inherited Parameter features, so it uses 3. A reader has to rebuild the whole inheritance layout in their head just to check that these numbers are right.

The root problem is that the IDs are duplicated across files with nothing to keep them in step. The factory's `create` switch uses cases 0 through 12. The model switch does the same. `EJBModelRootImpl` passes 0 through 5 to its notifications and lists. Its `getPackages` even has a comment explaining that 1 is the feature ID of `BeanPackage.root`. A comment in the factory says outright that reordering the package's classes changes the IDs, so those cases must change too. That is brittle, and the mistakes it allows don't fail loudly. They produce the wrong object, send a notification with the wrong feature, or break an inverse reference.

EMF already has a convention for this: named int constants on the package interface, one for each classifier and each structural feature. Each feature name is the class name and the feature name joined by a double underscore, such as `METHOD__NAME`, `EJB_MODEL_ROOT__PACKAGES` and `BEAN_PACKAGE__ROOT`. I'll use those constants on `EJBModelPackage` everywhere instead of the literals. I could add private constants inside each class instead, but that would just copy the numbers around. The factory, switch and impls already import `EJBModelPackage`, so one shared source of truth is the right choice. Because these are compile-time constants, they also still work as `case` labels in switch statements.

The values have to match the current numbers exactly. Otherwise serialized models and any code still using literals would break. So `METHOD` is 0 and `PARAMETER_WITH_NAMED_QUERY_PARAMETER_MAPPING` is 12. The subtle cases are the inherited offsets. `PRIMITIVE_TYPE__PRIMITIVE_NAME`, `SAME_TYPE_AS_ATTRIBUTE__ATTRIBUTE` and `TYPE_FOR_ENTITY__ENTITY` must each be 1, following `TYPE_APPLICATION__AS_LIST` at 0. `PARAMETER_WITH_NAMED_QUERY_PARAMETER_MAPPING__QUERY_PARAMETER_MAPPING` must be 3. Ideally each of these is defined as the parent's feature count plus its offset rather than a hard number, so the relationship is visible. The factory's default branch, which handles any ID outside 0 to 12, stays as it is.

Beyond this file, the factory cases, every case in `EJBModelSwitch`, and all the notification and list IDs in `EJBModelRootImpl`, including its `eInverseAdd` case, switch to the constants. The comment in `getPackages` about feature ID 1 becomes unnecessary. The other Impl classes probably use literals in their `eGet`/`eSet`/`eIsSet`/`eInverseAdd`/`eInverseRemove` switches as well and still need a look. The offset comments in the package could now go.

For tests, I want to check that each constant equals the runtime ID: `getClassifierID()` of each EClass, and `getFeatureID` of each structural feature, including the inherited-offset cases. I also want one test that calls the factory's `create` for every class and checks the instance type. And for `EJBModelRoot`, adding a `BeanPackage` to `getPackages()` should set its `root`, which exercises the inverse-feature wiring.